ArrayByteString no longer fits the shared helper and iterator types now being reworked. Its range-check error message leans on a helper from AppHelpers5, and its iterator has to match ByteSeqIterator now taking ByteString2. It must still compile, with the same message and iteration.

In the range-comparison path, ArrayByteString throws IllegalArgumentException with a message built by AppHelpers5.newBuilderWithInt(size, "Ran off end of other: 0, ", ", "), then appends the other string's size. The helper classes are being reshuffled across the project, so I'd rather not depend on that call. A plain StringBuilder that starts with "Ran off end of other: 0, ", appends size and ", ", and then the other size should give what I take to be the same text. I should confirm the helper's argument order against that before I rely on it.

ByteSeqIterator's kind-0 constructor now takes ByteString2 instead of ByteSeq. ArrayByteString is itself a ByteString2, so iterator() casts this to ArrayByteString. That makes it plain which overload is meant, and I expect it to reach the kind-1 ArrayByteString branch. I still need to check which constructor it binds to. A test should check the exact exception text for a too-short other, and that iteration returns every byte in order and fails past the end.